The client options menu composable in the options screen is hard to read and maintain. Its colors, text alignment, typography and font weight come from helpers with unclear names, so nobody can tell what it renders. Its menu colors also come from a different theme source than the one the form and other screens now use for branding. It should draw the same menu as before, with branded container and content colors and start-aligned light title text. It should build against the current card menu component and use readable Material 3 calls, so that later theming changes stay simple.

Today ClientMenu wraps CardMenu with the paneTitle and traversal-group semantics. It turns on scrolling through cardScrollingEnabled and takes its card colors from j_2.b using MaterialTheme.smiTheme.optionsMenu.containerColor. For each option it makes a CardMenuItem. Only the final index gets the last-item flag, and an empty list draws no items. Alignment comes from i_2.f(), the title style from typography.o() with FontWeight.d(), and the button colors from f_2.w fed the optionsMenu container and content colors. Those names say nothing about what they do. In other screens the same kind of helper maps to readable APIs: TextAlign.f() becomes Start and typography.n() becomes titleMedium. So o() is probably titleSmall, and the alignment here is probably Start.

I'll swap in CardDefaults.cardColors, ButtonDefaults.textButtonColors, TextAlign.Start and typography.titleSmall with FontWeight.ExtraLight. It would be easy to keep reading colors from smiTheme.optionsMenu. But the other screens are moving to the MaterialTheme.branding accessor with per-area groups like branding.form. So the container and content colors should come from branding.options, which keeps options theming in line with forms. Elevation stays on smiTheme.optionsMenu.cardElevation, because nothing in branding covers it yet. The CardMenu and CardMenuItem parameters go by the new names: isScrollable, text, isLastItem and textStyle. I still need to check that those components declare exactly these names. I also need to check that branding exposes an options group with container and content.

The logic for picking the last item and sending the click stays the same. I should check that the font weight still matches the design. A Compose UI test should check that each option's title renders. It should check that only the final item is marked as last and that a click calls onSelectMenuItem with that item's OptionItem. It should also check that the pane title is the contentDescription and that an empty list draws nothing.